The shared-preferences holder is called `n7`, a name that says nothing about what it does. Many places use it: the range filter, the guide flag, the password, the phone number, and several tests. Readers can't tell that `n7.a.a` is the app's preferences store without looking it up. The class should have a descriptive name, and every caller should keep reading and writing the same keys with the same defaults.

The range dialog reads the saved range type with `n7.a.a.getInt("key_range_name", 23)` inside its loop and writes the new choice with `putInt(...).apply()`. Elsewhere, the guide flag, the password, the phone key and the test cleanup all go through the same `n7.a.a` handle. The only problem is the name. The key strings, the defaults and the apply/commit choices are fine and should stay exactly as they are. I'm giving the class a new name, `AppPrefs`, and keeping its members `a.a`. Renaming those inner members too would be tempting, but it would widen the change to every accessor. Keeping `a.a` makes this a pure rename that is easy to review.

The class itself is renamed, and every import and call site has to follow it: activities, dialogs, the callback and all the tests. Otherwise the build breaks. I should also search the rest of the project for any leftover `n7` references. The new cloud-space helper already writes through `AppPrefs`. Behaviour doesn't change, so the existing tests are enough as they are. Those that assert `19` for `key_range_name`, the `key_phone` value and the guide flag should still pass with no edits beyond the import and the class name at each call site.